The route-table classes mark their map parameter with an unclear project-local annotation, `Nullable2`, rather than a standard nullability annotation that tools recognise. `loadInto` in the text_card group should carry the standard `@Nullable` so that IDEs, linters and Kotlin callers see that the parameter may be null.

Right now `loadInto` in the text_card route group takes a `Map<String, RouteMeta>` marked `@Nullable2`, which is imported from `unnamed`. The method already handles null: it does nothing when `atlas` is null, and it only registers routes when the map is present. The annotation is the only problem. Static analysis and Kotlin interop do not read it, so the nullability contract the code honours is invisible to them. I am swapping in `org.jetbrains.annotations.Nullable`, using the simple name `@Nullable` at the use site, and leaving the body alone.

Other group classes in the same sweep use the JetBrains annotation where the class already carries Kotlin-facing artefacts like `$stable` and `PairFactory`. Plain provider tables use `androidx.annotation.Nullable` instead. This class fits the first pattern, so JetBrains is the consistent choice. Both JetBrains and androidx define `Nullable`, so I need to check that no other `Nullable` import is left in the file to clash. The remaining `unnamed` imports, `PairFactory` and `QY0`, stay as they are. Behaviour does not change, so a test only needs to confirm that a null atlas still registers nothing without throwing and that a real map still receives the routes.